Handing off a pending request sometimes gives the screen controller an empty context instead of the request. Separately, place names already typed with a space after the comma, like "new york, ny", come back uncapitalized. Both should behave reliably.

The handoff posts a Runnable through activity.runOnUiThread, and that Runnable reads ScreenFragment.this.pendingRequest only when it runs. The comment says clearing the field makes a second call do nothing, so the field is probably nulled right after posting. The UI thread can then see null and call frame.setContext(null). I'll copy the field into a final local before posting and cast that local inside the Runnable. This keeps the clear-after-use guard intact, which reordering the clear would not do.

For proper-casing, replacing every "," with ", " turns "new york, ny" into a double space. Splitting on " " then gives an empty word, charAt(0) throws, and the catch returns the trimmed, comma-spaced input uncapitalized. I'll match a comma plus any following whitespace, so "," and ", " both normalize to one ", ". Double spaces elsewhere in the input still take the fallback. Tests should cover "new york,ny" and "new york, ny", both giving "New York, Ny", and a handoff where the field is cleared before the Runnable runs.